The process-wide session preferences ("dy_session") are held in a static field of an unclearly named class, `b_2`, in the `android.support.v4.media.session` package. That home misleads anyone reading App's startup or the many call sites. The store should live under a clear, app-owned name, and behaviour should stay unchanged.

Right now App's startup fetches the "dy_session" SharedPreferences, checks it with g_2.d and assigns it to b_2.a, a static field in a class under android.support.v4.media.session. Most consumers read that field and null-check it before use, but CommentPageLoader uses it directly without a check. The consumers include WatchHistory.loadHistory, PhotoActivity, ApiRequestJob's guest-invalid handling, CommonUtils.getUserScopedKey, TemplateDetailActivity.unlock and the data-spec resolver. PhotoActivity also calls b_2.w() to decide the "guest" extra for login. The package and name say nothing about what the class holds, so I want the session store in app.common as Session, with the field named prefs and the guest check named isGuest().

This is a rename only. I keep the field static and mutable, assigned once in App.onCreate, and I leave every caller's null check and its error path ("sp") in place. Wrapping the field in an accessor would change more call sites for no gain. Every import and fully qualified reference has to move, including the Kotlin files and the imports that no longer appear to be used. Some of those callers are probably outside the files I've listed, so I'll search the project for any remaining b_2 use. A test should confirm that loading history and the user-scoped keys still read the same preferences after startup, and that the guest flag still reaches the login screen.